The POI API interface, like many interfaces across the app, declares its return types as the opaque type `c.a.m_2`. That name tells readers and tooling nothing and is hard to work with. We want these methods to declare RxJava's `io.reactivex.Observable` explicitly, so callers see a standard reactive type and the codebase reads consistently.

The `PoiApi` interface has two Retrofit-style GET methods. `recommendPoi` targets "/sicily/v1/poi/recommend/" and takes longitude, latitude and city_code. `searchPoi` targets the root path "/" and takes query and source. Both return `m_2<...>`, imported from `c.a`. The name is unclear, but these are request-returning methods whose results callers subscribe to. So I'm taking `m_2` to mean RxJava's Observable, and I'll replace it with `io.reactivex.Observable`.

This swap only works if `m_2` and `Observable` are the same type at the call sites. If `m_2` were a separate class, every caller and the Retrofit call adapter would need a look. The same rename is happening in many other interfaces (LiveStatusApi, SettingsApi, IUserCenter and others), so I'm doing it across the board rather than adding a wrapper or alias here. The annotations, paths and parameter names stay exactly as they are. Only the import and the two return types change. A test should build the API through the existing Retrofit setup and confirm both methods still return a subscribable Observable that hits the same endpoints with the same query parameters.